When a dialog's opening message cannot be fetched, for example because the server has gone down after the scenario loaded, the training screen should show a failed tutor row with the "failed to receive message" text. It should also record the failure in analytics as CantGetMessage. Tapping that row's retry should ask for the start again and show the tutor's reply. Nothing guards this path today. The start's failure handling should also share the one callback used for this case, so the two cannot drift apart.

Today `startConversation`'s `onError` calls a private `onMessageError("conversation_start_message", error)`. That helper sends `AiDialogsScreenNavigationCommand.Error` only for an `HttpException` with code 400. For every failure it copies the state with `isWaitingForAiMessage = false` and `loadingErrorMessageId` set, and it reports CantGetMessage. Its own KDoc says this matches the response handler's kind 2, so the same behaviour is kept in two places. I'll have the `onError` invoke the handler with kind 2, delete the helper, and drop the now-unused `retrofit2.HttpException` import from the view model. Kind 2 copies every field explicitly, with waiting false and the error id "conversation_start_message". It writes null back unchanged when no state is set yet, and sends the error dialog only on 400. That keeps one owner for the logic rather than a second copy that could diverge.

The test has to pin the non-400 path, since a stopped server is not an HTTP 400 and should give the error row rather than the dialog. Timing is the tricky part. I open the first scenario and pump the main looper, up to 500 rounds of 10 ms, until the destination is `aiDialogTrainingFragment`. Then I stop the server so that the start request fails. After settling I assert three things: the `loadingErrorMessageId`, a single tutor answer equal to `failed_to_receive_message`, and an `ai_chat_failed_server_response` log containing `error=CantGetMessage`. Then I restart the server, tap `iconOneImageView` on the first row, poll, and expect "Dialog " plus the conversation id.